CartFragment sets up its cart list and error scroll with short, unclear RecyclerView calls and layout managers built without a Context. Across the project these calls should use the standard public RecyclerView API, so the code is readable and builds against the normal library.

CartFragment sets up its cart list with a LinearLayoutManager built from only an orientation. It adds the SpaceItemDecoration through a method named i. When a product has an error, it puts the position straight into a field a on the smoother scroller and starts the scroll with C0 on the layout manager. None of these names say what they do. Other classes make the same calls for decorations, scroll listeners, scrollToPosition, restoring state and findLastVisibleItemPosition, so the fix has to be applied everywhere, not only here. Each short name needs to map to its public method: addItemDecoration, setTargetPosition and startSmoothScroll. The layout manager gets the three-argument constructor with the RecyclerView's context, VERTICAL and no reversal.

Setting the scroller's target through setTargetPosition, instead of writing the field, keeps the behaviour the same. Passing reverseLayout false keeps the item order. A test should check that the cart list still lays out vertically with its spacing. It should also check that an error row still scrolls the list to productWithError.